A DB object built with a session that has come back across the ORB as a plain reference, rather than the local tie, fails in its constructor. It should resolve to the same auto-commit session this server holds for that id, so such objects work.

Right now the constructor casts any non-null sess straight to _tie_VdbCORBASession and takes its _delegate(). That only works for a session created in this process. When a session of this server makes a round trip through the ORB, we get a reference and not the tie, so the cast throws. VboDBServerTemp already handles both cases: its autoCommitSession(sess) returns the delegate for a tie, or looks up the session by id for a reference. It is private, so I am making it public and calling it through getDBServer() instead of writing the id lookup a second time here.

I keep the direct cast when sess is a tie, or when getDBServer() returns null, because then there is no server to ask. getDBServer() is set just above when server is a VboDBServerTemp. It may also be set some other way, which still needs a look. A test should check three things: null stays null, a tie still gives its delegate, and a non-tie reference for a known id gives the server's session with that id.